The order tests read every record in a backend collection, such as SCMClientOrder, and not only the logged-in user's. The backend outlives a single test, so records left by other tests break lookups like "first order" or an id match. The tests should only see the current user's records.

OrdersTest reads backend.records("SCMClientOrder") in two places. The first takes get(0) to get the order_sn the detail screen should show. The second is the order(id) helper, which scans for a matching id. The backend is shared and keeps its state across tests, and other tests (checkout, cashier, coupons, now pre-sale) also create orders. So get(0) can be some other user's order, and the detail screen text would not contain it. An id match is less fragile, but it should still be limited to the current user's records.

In ShopTest I'm adding a shared helper, mine(collection). It filters records whose _owner equals the LoginPhone preference, and records with no _owner are dropped. I prefer this to resetting the backend between tests. In this file I swap both calls to it, and the other test classes get the same swap. The test should check that the detail shows the logged-in user's own first order.